The block-entity tag merge when placing a block item uses two locals named compoundtag1 and compoundtag2 next to compoundtag. The names say nothing about their roles, so readers mix them up. Give them descriptive names without changing any behaviour.

Right now the merge path saves the block entity into compoundtag1 and copies that into compoundtag2 as a pre-merge snapshot. It merges the item's compoundtag into compoundtag1, then rewrites x, y and z from pos. It reloads and marks the entity changed only if the result differs from the snapshot. All three names differ by a single digit, so telling the live tag from the snapshot and the incoming data depends on the comments. I'm renaming the working tag to savedTag and the snapshot to originalTag. I'm leaving compoundtag alone because it probably comes from earlier in the method, and renaming it would spread the edit further.

The order stays exactly as it is. The copy comes before the merge, and the position is rewritten after it, so an unchanged merge still returns without calling load. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour for placing an item that carries block-entity data should be unchanged: a stored tag with different coordinates still doesn't move the entity, and identical data still skips the reload.